Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks the view tree to check whether a visible TextView with given text is on screen, and there is also a near-identical "find the shown TextView" variant. These copies can drift apart and must be pasted into every new test. The tests should instead share one helper for both checks, with the same behaviour as today.

In NewsActivityTest, a private static showsText(View, String) recurses through ViewGroups. When it reaches a TextView whose text content-equals the target, it returns that view's isShown() rather than continuing the search. NewsCommentsActivityTest, OnshowMovieFragmentTest and CinemaListFragmentTest carry the same body. CinemaOfMovieActivityTest and MovieSearchResultActivityTest have a findText variant that returns the matching TextView only when it is shown. One of those compares against getText().toString() instead of the CharSequence, which is a small sign the copies are already drifting. I'll move both into one test-side utility in com.sankuai.movie, ViewTexts, with showsText and findShown. Each test then imports it and drops its private copy, and its now-unused View/ViewGroup/TextView imports probably go with it.

There is one edge case. The current showsText stops at the first matching TextView and reports that view's isShown(), even if a later matching view is visible. findShown keeps searching past hidden matches. I'll keep each behaviour as it is, so assertions like CinemaListFragmentTest's assertFalse and the "1" comment-count check in NewsActivityTest mean the same thing. Merging the two into one semantics would be a behaviour change and belongs in its own step. No new test is needed. The existing polling loops and assertions, such as the 600-iteration waits, remain the check that the shared helper behaves like the copies it replaces.